The home page does not react to billing. When a purchase completes or the pro state is restored, the pro entries at the top of the home screen keep showing the old state until the user leaves and comes back. The pro banner's text is also not refreshed once the store offers are known. Both should update on their own as soon as billing reports a change, so a user who has just bought pro sees it reflected right away instead of still being prompted to buy.

HomePresenter extends ActivityHolder and reads the best purchase through ProManager's purchaseManager via getProPurchase. It only reads, though. Nothing tells it when the billing side learns something new, so the screen shows whatever state it had when it was last built. The billing layer already reports through the AiTaskCallback interface. Implementing that interface here, instead of polling or reloading the whole page, lets the presenter respond to exactly the events that matter. Registering the presenter as a listener probably happens elsewhere, and I still need to check where.

For onProStateChanged I only need to refresh the top pro area, so I call updateTopProState(false) on the HomeFragment. Billing callbacks may arrive off the main thread, so I post to a Handler on the main Looper. The fragment's view may also be gone by then, so I check that binding is non-null before touching it. For onProductsLoaded I launch HomeMenuLoader (with argument 2) on the lifecycle scope of this.scope, which re-runs the banner loading with the offers now available. Because it runs on the lifecycle scope, it is cancelled with the owner. onBillingResult has no use here yet, so it stays empty.

Tests should cover four things. A pro-state change posted from a background thread reaches updateTopProState on the main thread. A change that arrives after the view's binding is cleared does nothing. A products-loaded event triggers one menu reload. A billing result leaves the page untouched.